The `conditions.Condition` interface has a name so generic that it is easy to confuse with other predicate-like types in the codebase, such as `ItemPredicate` and the reactive core's predicates. Rename it to say that it tests individual items, and update every implementer and user so the project still builds.

`OrderPaymentHandler` implements `Callback`, `Transformer` and `conditions.Condition`. That interface is a Kotlin fun interface with a single method, `test(Object)`, that says whether an item meets the condition. Classes like `ActionHandler` also implement an `ItemPredicate`, and `Callbacks.AlwaysTrue` implements both a core predicate and `Condition`. With a bare name like "Condition", a reader can't tell what is being tested. I'm renaming the interface to `ItemCondition` and keeping its package and method signature, so `test(item)` implementations stay as they are. A typealias or a deprecated forwarding interface would keep old references compiling, but this is an internal type and a clean rename avoids two names for one thing.

Here the only updates are the import and the implements clause. The other files need the same treatment, including `MainPresenter` local variables typed as `Condition`, and I'll grep for any remaining references. There is no behaviour change, so a successful compile is the main check. A test could assert that `Callbacks.ALWAYS_TRUE` still passes an `ItemCondition`-typed parameter.